The cleanup action's two branches use type and method names that no longer match the rest of the project. The launch branch builds the wrong suspend-block type, the default branch casts its target to the wrong state type, it reads the layout result as the wrong type, and it calls a stale size-comparison helper. The action should line up with the current selection and layout types so the project builds and the handle-position logic behaves as before.

In the launch case, the action turns the argument into an `Invocable` and launches it on the coroutine scope without waiting. It wraps the invocable in a `SuspendAction` built from three values. The suspend-block type the launcher now expects takes four: the invocable, two nulls and the kind tag 11. In the default case, the target is cast to `TextLayoutState`. It then reads `handlePosition()` and `layoutHolder`, stores `layoutHolder.layoutResult()` as a `TextLayoutResult`, and checks a zero pointer size with `PackedSize.sameSize`. Alongside, the drag listener moves to treating `layoutResult()` as returning a `LayoutProxy`, so this file is probably out of step with the shared selection code. The fix is to retarget the names, not to add adapters. The cast becomes `SelectionManager`, the local becomes `LayoutProxy`, and the comparison uses `PackedSize.equalsLong`.

I keep the logic itself as it is. The unspecified-position handling, the clamp check and the line-middle calculation do not change. A zero packed size still passes the check outright. Otherwise the position stays unspecified when clamping moves x by more than half the width taken from the high 32 bits. The listener's move from `handleState` to `draggingHandle`, and from `areEqual` to `rangesEqual`, belongs to the same rename and lands alongside. Other callers of `TextLayoutState` or `sameSize` still need a look. A test should check three things: the launch branch returns at once, a zero-size pointer keeps the computed handle offset, and a pointer clamped beyond half its width yields the unspecified value.